When I leave the notice screen and come back, the list of notices is empty until the fragment is rebuilt. It should show the first page of notices again every time the screen returns to the foreground, the way the message screen already does, so notices never seem to vanish after switching away.

Right now NoticeFragment resets total to 0 and pageNum to 1 and calls getNotice() once, in onCreateView, before the adapter exists. That relies on onNext arriving on the main thread after the method returns. onResume only hides the noData label. The list is probably emptied in onPause, so on a plain resume nothing refills it: the view is not recreated and onCreateView does not run again. MessageFragment avoids this by reloading on each resume.

I will move the reset of total and pageNum and the getNotice() call into onResume, after hiding noData. The response shows noData again if page 1 has no rows. I am moving the call, not copying it, because onResume also follows onCreateView on the first open, and keeping both would send two requests and could add the first page twice. This also means the request now starts after the adapter is set. The class comment has to change to say it behaves like MessageFragment. A test should check three things: leaving and returning shows page 1 again, there are no duplicate rows, and the first open sends exactly one request.